In the index history list, the score for sportType 2 always shows host then guest. For that sport the team name columns are in the other order, so the numbers do not line up with the names beside them. The score should follow the same team order as the name columns.

Right now getScore builds the text as host score, a dash, then guest score, with fixString putting "0" in for a missing score. The comment says this host-first order holds for every sportType. For sportType 2 the name columns are probably guest first, which would make the score read backwards next to them. I should check where the names are bound to confirm that order before I flip anything.

The smallest fix is to get both scores once, through fixString as before, and pick the order with a sportType == 2 check. That way the "0" fallback stays the same and every other sportType keeps host-first. Changing the field getters instead would touch other code that uses them. I'll also update the comment, since "host then guest for every sportType" will no longer be true. A test should check that host "2" with an empty guest score shows "2-0" for sportType 1 and "0-2" for sportType 2.